MainPresenter stores the result of judgeSafeKeyIsLocked() in a local called `b` in four places: the status bar colour setup, setNewPin, changePin, and handleBySafeKeyIsLocked. The name says nothing about what the value means, so each branch is harder to read and review than it should be. Give these locals a name that states what they hold. Behaviour must not change.

In each of the four places the code calls judgeSafeKeyIsLocked(), puts the result in a boolean named `b`, and branches on it. Depending on the place, the branch sets the locked or the normal status bar colour (and the comment there notes that a missing chip also counts as locked). Or it shows the locked dialog instead of starting ChipPresenter or the change-PIN flow. Or it switches the view into its locked state. A reader has to go back to the assignment every time to learn what `b` means, and the single-letter name invites mistakes when someone edits these branches later.

I'm renaming each local to `locked` and leaving everything else alone: the call, the condition, and the branch bodies stay exactly as they are. I thought about inlining the call straight into the `if`, but a named local reads clearly and keeps each method's shape unchanged. Pulling the shared check-then-show-dialog pattern into a helper is a bigger refactor than this calls for. Each variable is scoped to its own method, so the renames can't collide with each other. I'll still check that no field or other local called `locked` exists in those scopes. Since behaviour is unchanged, no new test is needed; a compile and the existing flows are enough.